The adapter modules, including BzCustomerProxy, still depend on a `util.SdkLog` helper. They need to build and run without that class. Initialization failures must still be reported to the mediation layer exactly as they are now.

Today `initializeADN` in BzCustomerProxy catches Exception and Throwable. In each handler it calls `SdkLog.builder(...)` with the error message, then `callInitFail(10001, e.getMessage())`. The same helper runs through the sibling adapters for sig and ks, and through the bz ReLoadUtil. Some of those call `builder` and others call `begin`. Outside the ad-unit error text, the result is only appended to and then dropped. The only place a value is used is the ad-unit error text, where `.toString()` feeds `WMAdapterError`. So the real coupling is the import of `util.SdkLog`, not any logging output.

A plain `StringBuilder` is the smallest change that keeps the same call shape. It works for the chained `append` calls and for the `toString` uses. I'd rather not switch to android's `Log` in the same sweep, because that adds real output and is a separate decision. I'll drop the import in every adapter that has it, and some of those files are not in front of me. I'll still need to check that nothing else in the project references `SdkLog`.

A test should pin down two things. The module builds without the helper. A thrown Exception or Throwable in `initializeADN` still reaches `callInitFail` with 10001 and the original message, and it is still not reported as success.